The helper utilities used across the app (screen sizing, shared preferences, logging, network checks, context access, image URLs) expose methods with single-letter names such as `a`, `b`, `c` and `e`. Call sites like the video player layout are hard to read: one cannot tell whether `SpUtil.b` reads or writes, or what `ScreenUtil.a` converts, without opening the helper. I want these helpers called through names that say what they do, with every caller and every comment that mentions them kept consistent. Nothing the app does should change. The point is that the code becomes readable and maintainable.

In the video player layout, every helper call goes through an unreadable name. `ScreenUtil.a` turns dp into pixels for the side margin, the slide-guide hand travel, the double-click effect slide-in and the seek-bar highlight position. `SpUtil.b` reads the "key_slide_guide" and "key_double_click_guide" flags and `SpUtil.a` clears them. `NetworkUtil.e(ContextUtil.a())` checks connectivity when the play state changes, `LoadImageUtil.c` prepares the cover URL, and `DLog.a` logs the render click. The logic is fine, but the names hide what it does, and the comments repeat those names, so they explain nothing either.

The problem is that one short name does several jobs. In other callers, `SpUtil.b` returns a boolean, a long or an int depending on the default passed in, and `SpUtil.a` writes more than one type. So I am renaming by meaning rather than by position. Reads become `getBoolean`, `getLong` or `getInt`, writes become `putBoolean` or `putInt`, `ScreenUtil.a` becomes `dp2px`, `DLog.a` becomes `debug`, `NetworkUtil.e` becomes `isNetworkAvailable`, `ContextUtil.a` becomes `getContext`, and `LoadImageUtil.c` becomes `formatUrl`. I could keep the old names and add descriptive wrappers next to them. That would leave two ways to call each helper and the cryptic one would never go away. So I am renaming the helpers and moving every caller at the same time. That also means other files, such as the adapter, the red-wallet dialog and the ad manager, have to move in the same sweep, or the build breaks.

Overloads need care. Every preference call in this layout passes a literal `true` or `false`, so they map to the boolean variants without doubt. Elsewhere I must match each call to the type of its default, or a long key could end up read as an int. `ScreenUtil.a(0)` on the cover image passes an int. With `dp2px` I need to check that it still compiles and still gives zero, probably through int-to-float widening. `LoadImageUtil.a` exists in more than one form. The two-argument call elsewhere becomes `loadImage`, but the five-argument form used for the cover here keeps its name for now, and it still needs a look to decide what it should be called.

Some names stay as they are on purpose. The `AbTestManager` accessors `aR`, `aS` and `aP` that control the guide delays are not part of this helper sweep. Renaming them means understanding each experiment value, so that is better done on its own later. I won't touch them here, so the guide timing cannot change by accident.

The comments have to follow the code. The one about the hand moving right and back, the slide-in starting at -200, and the worked margin example (40 + 1000 × 0.25 = 290 for width 1050, point 250, max 1000) all name the helper. They should say `dp2px` so they still match the code they describe.

A test should show that behaviour is unchanged. Each guide shows only while its preference flag is still true and clears the flag when it appears. With dp2px returning 40 and 50, the highlight left margin works out to 290 for those inputs. The connectivity early return still happens when the play state is true and there is no network. Beyond that, a full compile confirms that no caller anywhere still uses an old name.